The subscribe dialog's unlock button margins are set through a standalone `convertToInt(...)` call. The dp-to-pixel conversion helper is being reshaped so that call sites read as operations on the number itself, and this dialog has to follow along to keep compiling and stay consistent. The laid-out result must not change: the same horizontal margins and the same bottom margins in every branch.

Right now, in `SubscribeDialogEnsureSubscribeDisposable1`, the margins on `params` are computed by passing literals to a free function `convertToInt`. This happens in three places. In the book branch the margins are 48, 0, 48, 50. In the chapter branch they are 48, 0, 48, 0. In the get-coins path they are again 48, 0, 48, 50. The conversion helper is moving to an extension form on Int, called as `48.convertToInt()`. Once that happens the old call style no longer matches, so every site here has to be rewritten the same way. I'll keep the literals as they are, including the explicit `0.convertToInt()` for the chapter branch's bottom margin, so the behavior stays identical and nothing gets silently reinterpreted. The top margin is a raw 0 in all three calls and stays that way.

Other callers of the old helper across the project probably need the same update, and I still need to check for them. A test, or a quick layout check, should confirm that each branch still produces the same pixel margins as before: 48 on both sides, and a bottom of 50 or 0 depending on the branch.